The card view code and its neighbours carry misleading method and variable names. The card implementation's elevation accessors have an odd "2" suffix. The method that sets the maximum elevation is called as if it updated the radius. Elsewhere there are misspelled or mismatched names: a download event handler typo, a flag about H5 games, and a function that loads guess-like data but is named after a float window. Rename them so the names say what the code does. Behaviour must not change.

In the API 21 card implementation, `updateRadius(cardView, maxElevation)` does not touch the radius at all. It passes `maxElevation` as padding to the round-rect drawable and then calls `updateShadowPadding`. Initialization, `refreshPadding` and `refreshRadius` all call it, the last two with `getShadowSize`. Its real meaning is setting the max elevation, so I am renaming it `setMaxElevation` on the `YcCardViewImpl` interface and in this class, and fixing the comment that names it. `setElevation2`/`getElevation2` only delegate to the view's own elevation, so they become `setElevation`/`getElevation`. `YcCardView.setCardElevation` calls `IMPL.setElevation2` and needs updating. Any other implementation of the interface, probably a pre-21 one, and any other callers still need a check so the renames compile everywhere.

Outside the card view, `onDowdloadGameEvent` becomes `onDownloadGameEvent`. It is dispatched by `@Subscribe` annotation, so as far as I can tell the name change is harmless. `showFloatWindowForTopActivity` in `GameDetailActivity` actually requests `game/guesslike`, so it becomes `loadGuessLike`, and the call site changes too. In `ImmerseActivity`, `hasH5Asset` really tracks whether an `H5GameWebActivity` is in the stack, so it becomes `hasH5Game`. These are pure renames, so a test only needs to confirm that card elevation and padding, and event delivery, behave as before.